The payment screen's submit logic needs to match the payment option views the layout actually defines: online payment, voucher, and loyalty points. Otherwise the module probably fails to build, or a chosen option never sets its payment GUID. The voucher code also has to be passed in the list type the submit model expects.

Today `submit` compares `paymentIdSelected` against `R.id.btnPayOnline`, `R.id.btnUseVoucher` and `R.id.btnUsePoints`. The payment options are probably now declared as `payment_onlinePayment`, `payment_voucher` and `payment_loyaltyPoint`, so I point each branch at those IDs. Each branch keeps its GUID: `onlinePaymentGuid`, `voucherGuid` or `loyaltyPointsGuid`. The empty-voucher path still sets `isVoucherValidEvent` to false and returns, and the voucher branch still passes `isConfirmed`.

`setVoucherCodes` is given `arrayOf(voucherInputCode).toList()`, which is a Kotlin `List`. The setter most likely takes an `ArrayList`, as the other list fields on these request bodies do, so I wrap the value in `ArrayList(...)` rather than change the model. I'll check that the radio group's checked ID really uses these three names. A test should check that each selected ID sets the matching GUID, that a non-empty voucher sends exactly that one code, and that an empty voucher sends nothing.